When the play page opens before the player is initialized, the code builds an exception object and discards it. Nothing is recorded, so this fallback to DailyMixSource leaves no trace. The case should be logged as an error, with its stack trace, so it can be diagnosed.

In initLoadState, when playSource is null, the current code builds an IllegalStateException saying "player not init when enter play page" and then drops it. It is never thrown or logged, so it is dead code. The only visible effect is that playerManager.playFrom(DailyMixSource(), true, true) runs. I want to keep that fallback and not throw, because crashing the page over a recoverable state would be worse. So the plan is to pass the exception to ALog.e with a tag from LazyLogger.formatTag("LoadStateViewModel") and a message naming initLoadState. Passing the exception object, not just a string, keeps the stack trace.

LazyLogger may not be set up yet when this early path runs, so I guard with isInitialized() and call initialize() first. The state branch still posts nothing. Separately, I am adding a comment in the scheduleOnPlayer block noting that setLooping(true) is treated as a refresh load of the current queue. A test should check that the null-source path logs once and still calls playFrom with DailyMixSource.